The base activity carries small readability problems: raw magic values (a hard-coded snackbar duration, a bare API level, a numeric preferences mode), a redundant view cast, and a needlessly verbose preferences getter. Maintainers want this tidied so intent is obvious at a glance and lint stops flagging it, without changing what users see.

Right now the snackbar helper passes a literal 2000 cast to short as its duration, setStateBar guards on SDK_INT >= 21, casts the result of findViewById to ViewGroup, and getMyPreferences stores getSharedPreferences("em", 0) in a local only to return it. None of this is wrong, but the numbers hide meaning. I'll use the SnackBar library's own short-duration constant, which probably carries the same value, though I should confirm it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21 and already matches the @TargetApi annotation. I'll pass MODE_PRIVATE, which is 0, and return the call directly. The "em" file name must stay exactly as it is, or existing stored preferences would be lost.

Dropping the cast depends on the generic findViewById signature, so the compile SDK needs checking. The concat chain in RealNameModel gets the same formatting treatment, with its upload order and scheduler setup unchanged. Behaviour should be identical, so any tests only need to confirm the status-bar flag on Lollipop and above, the snackbar duration, and that preferences still read from "em".